The birthday editor's month listener still uses the old wheel widget API and the old name for the per-month day-count table. The project is standardising on one scrolling wheel widget, one change-listener interface, and a single date utility whose table has a clearer name. This class has to move to that API too, or the birthday screen will not build or will not get change callbacks. Picking a month must keep working exactly as it does now: the day wheel is rebuilt for that month, the chosen day stays in range, and the save button becomes enabled.

Right now BirthdayMonthListener implements WheelChangeListener and overrides onWheelChanged(WheelView2). It enables and recolours activity.saveButton, then rebuilds activity.dayList in three branches. February's end day is 28 or 29 depending on DateUtils.isLeapYear(activity.year). Other months use Integer.parseInt(DateUtils.monthDays[activity.month - 1]). The wheel classes are being replaced across the codebase: OnWheelChangedListener with an onChanged(OrientedScrollView) callback, and the day table on DateUtils becomes daysInMonth. After that, this class no longer matches the interface it is meant to implement, and it references a field that has gone. The sibling listeners are moving the same way, including BirthdayYearListener, the Birth*SelectListener classes, and DaySelectListener.

I'm keeping this a straight rename. I change the imports, the implemented interface, the callback name and parameter type, and each of the three monthDays lookups. The clamping logic, the February leap-year branch and the month - 1 indexing stay as they are. I could keep a small adapter around the old interface, but that would leave two listener shapes alive, and every sibling class is already moving to the new one. Because the indexing is unchanged, month must still be between 1 and 12 on the non-February paths. I rely on daysInMonth keeping the same string contents and ordering as before, so that is worth checking in DateUtils. The inline comment still says monthDays, so I may update its wording.

The code that registers this listener on the month wheel probably needs to use the new widget's registration method; that still needs a look. For tests, I want to pin down that changing the month fires onChanged and enables save. The day list should also end up 28 or 29 long for February depending on the year, and 30 or 31 long for other months, with the selected day clamped into range.